In the device chat screen's load filter, the variable holding the current watch's deleted mark is named `dataTime`. It actually holds a chat id from `getLastChatId`, and messages are compared against it by id. The name should say that, so the filter is not misread as a time comparison.

The filter in DeviceChatFragment reads the current watch's deleted mark through getStatModel().getLastChatId(currentWatchId). It stores that value in a local called dataTime. It then drops every message whose getChatId() is less than or equal to it. The comment above it already explains that deleteAllChats records the last listed chat id as the mark. So the value is an id, not a timestamp, and dataTime suggests the wrong unit. Someone could easily "fix" it by comparing against a message date instead. I am renaming it to lastDeletedChatId to match the comment and the getter.

This is purely a rename of a method-local variable, so nothing outside the method needs touching. The comparison (<=), the removal loop and its step-back behaviour stay exactly as they are. No new test is really needed. Any existing check that messages at or below the mark are hidden should still pass unchanged.